The POS views decide which key a device message came from by passing bare numbers to validateMessage: 1 for intro, 8 for total, and in other views 2 for back, 5 for quantity and 10 for cancel. A reader cannot tell which key each handler reacts to without looking up the codes, and a wrong number would slip through review unnoticed. The key codes should be spelled out by name, in one shared place, in every view, and behaviour should stay exactly as it is.

In LoginLiverpoolView, onIntro calls validateMessage twice with the code 1. The first call checks for LOGIN_TXT. The second checks for EMPTY_TXT, and when the result contains "TRAIN" it flips trainingModeFlag. onTotal checks for EMPTY_TXT with the code 8. QueryServicesView, the choice view and SalesLiverpoolView follow the same pattern, using 1, 2, 5, 8 and 10. Nothing in these files says what the numbers mean. The handler names hint at them, but that is a convention nobody enforces.

I want one set of named constants in the shared gui package, next to MessageConstants, so that every view imports it from the same place. Each view would otherwise need its own private constants, which repeats the values and lets them drift apart. An enum is the other option, but that means changing the signature of validateMessage and every caller of it. Int constants such as INTRO_COMMAND, TOTAL_COMMAND, ESC_COMMAND, QUANTITY_COMMAND and CANCEL_COMMAND drop in without touching the method. This file needs the import plus three substitutions. The other views need their own imports and substitutions, and any remaining literal codes in the rest of the project probably need a look too.

The only real risk is a wrong mapping. Back has to map to 2, which I am naming ESC_COMMAND, and every other constant has to equal the literal it replaces. The order in onIntro must not change: the login check still runs before the TRAIN check on the same message, so both can act on it. A test should pin the constant values to 1, 2, 5, 8 and 10. It should also check that an intro message with LOGIN_TXT still triggers onLogin, that a TRAIN entry still toggles the flag, and that a total message is still recognised by onTotal.